The podcast episode screen never reacts when the audio cache reports that an episode's audio has loaded. It only listens for downloaded, status-change, already-in-cache and deleted events. The screen should also pick up the loaded event, so that what it shows stays in step with the cache.

Right now this screen's audio cache receiver uses an IntentFilter that starts with the DOWNLOADED action and then adds STATUS_CHANGE, ALREADY_IN_CACHE and DELETED. Any "com.dormeren.ansheedmp3.AudioCache.broadcast.LOADED" broadcast from the cache side is dropped before it reaches audioCacheServiceReceiver, so the activity misses that state. The fix is one more addAction for LOADED on the same filter, next to the existing actions. Registering a second receiver just for that one action would only duplicate the null-check and lifecycle handling that already guard this one.

The sibling episode activity builds its cacheServiceReceiver filter the same way and needs the same action, so I'll update both together. I still need to check that the receiver's onReceive actually branches on LOADED and that the cache service really sends that action string. Otherwise the filter change does nothing. A test should send a LOADED broadcast while the activity is registered and confirm the receiver gets it and updates the UI.